Asking for the day of a date breaks when the month name happens to contain a day-suffix letter pair. "what is the day on 15th august 2025" comes out wrong because "august" gets mangled, and the echoed line reads "The day on 15augu2025". A slash-style date such as "15/08/2025" is not turned away cleanly either; it should produce "Please enter the date format in date month year". The day question should work for every month name.

Today the recognizer joins the tokens after the marker with dots and then removes every "th", "nd", "st" and "rd" anywhere in that string before calling Convert.calendarConvert. It does the same when it builds the message text. That strips ordinal suffixes from "15th", but it also eats letters inside month names: "august" loses its "st" and turns into "augu". The conversion and the echoed "The day on …" string are therefore both wrong. The fix is to remove those pairs only when a digit comes right before them, using a lookbehind regex. Month words then pass through unchanged, and "15th", "1st", "2nd" and "3rd" are still reduced to bare numbers.

The guard on the first date token has a related weakness. It only checks that the first character is a digit and then runs Integer.parseInt on the stripped token. For "15/08/2025" the first character is a digit, so parseInt is handed "15/08/2025" and probably throws instead of reaching the user-facing format message. I will require the whole token to be digits with an optional suffix, so anything else falls through to the else branch. That branch probably emits the format message; I need to confirm it does. Once the token matches that pattern, the existing plain replace before parseInt is harmless.

Tests should check that "15th august 2025" gives both "The day on 15august2025" and "Friday", and that "15/08/2025" gives the format message. The existing leap-year, nonexistent-date and out-of-range-day cases should keep passing. The calendar executor's list handling may also need a look, so that an empty result does not hit a null list.